In the report-user screen, some local names are unclear. The checkbox listener's Boolean is called just "b", and the gallery-photo code uses "listOfThings" and a list named "mutableListOf". Rename them to say what they hold, without changing behaviour, so the code is easier to follow and safer to edit.

Each report option's checkbox listener writes its Boolean back into the item under "Value". That parameter is named `b`, which hides what it means. When an image path arrives, the code inside `galleryPhotoAdapter.run` assigns `currentList` to `listOfThings`, then copies it into a mutable list named `mutableListOf`. That name reads like the stdlib function and tells nothing about the contents. The code appends a ViewData with "ImagePath" and submits a fresh copy. I'll rename the parameter to `isChecked`, matching the listener's own argument. I'll fold the two list locals into one, `photos`, taken straight from `currentList.toMutableList()`. The intermediate `listOfThings` adds nothing.

This pass is naming only, in step with similar renames elsewhere in the project. The `filter` call whose result is thrown away stays as it is, and so does the empty catch. Both still need a separate look. A test should confirm that toggling a checkbox sets "Value" on its item. It should also confirm that adding a path appends exactly one entry, with that "ImagePath", after the existing ones.